In the imprint screen's fragment and activity, onCreate and the fragment's newInstance route values through throwaway local variables before assigning them. This adds noise. The cleanup should assign directly, without changing which view model or arguments bundle ends up in use.

Right now ImprintFragment.onCreate fetches an ImprintViewModel from ViewModelProvider(this, factory), stores it in a local named viewModel, and then copies that into model. newInstance does the same with a local args holding Bundle.EMPTY before setting fragment.arguments. ImprintActivity.onCreate has the same view model pattern. None of these locals is used again, so they add nothing. I'll assign the provider result straight to model in both classes and set fragment.arguments to Bundle.EMPTY directly. The scoping stays the same: the fragment passes this, so it still gets its own instance, separate from the activity's, and both still use the shared factory.

This is purely a restructuring, so behaviour should not move. Bundle.EMPTY is still shared and immutable, which means nothing can be written into the fragment's arguments later, as the existing comment warns. I'm leaving that alone. A test should confirm the fragment's model is distinct from the activity's and that its arguments are empty.